The device DAO currently has a second constructor and a `dispatchEach` method for queuing download tasks. That behaviour has nothing to do with device persistence. It reuses the DAO's fields to hold a data source, a remote client, a downloader and link state, and it ties the DAO to task, link, remote and cache packages. The class should be only the Room-backed device DAO, with its database constructor and transaction logic, and without those unrelated dependencies. That makes it easier to understand and to keep compiling on its own.

Right now `DeviceDao` has two shapes that share four fields typed `Object`. The `RoomDatabase` constructor fills them with insertion, delete/update and query adapters. The `DataSource`/`RemoteClient` constructor fills the same fields with a data source, a client, the `TaskRegistry` downloader and a fresh `LinkState`. `dispatchEach` only works under the second layout. It casts `pushMessageRegistrationDb` to `ResourceDownloader` and enqueues one `DispatchTask` per string, under the tag "tag", on an executor obtained via `withExecutors(pool, pool, "ioTaskNonUi")`. Calling it with a non-empty list on a Room-built instance would fail with a ClassCastException. Pulling in `jobs`, `links`, `remote`, `source`, `app.tasks` and `app.cache.urls` from a DAO is the real smell.

I'm removing the download constructor, `dispatchEach`, and the imports only they used. I'm keeping the Room constructor, the transactional method and the `ArrayList`, Room and `SqlStatementQuery` imports. The class comment still says the fields are `Object` because the two constructors store different things. That wording should probably be revisited, since only one constructor will remain.

I'm not tightening the field types or moving the dispatch logic somewhere else inside this class. The aim is a DAO without the foreign collaborators, and the same cleanup is going on in sibling DAOs like `AppDevicesDao`, `SoundDao` and `SleepGoalDao`. The risk is callers. Anything that constructs `DeviceDao(DataSource, RemoteClient)` or calls `dispatchEach` will stop compiling. I still need to search the project for those callers and either move the dispatch behaviour next to the download code or drop it. A test should build `DeviceDao` from a `RoomDatabase` and check that the transactional path still begins the transaction, marks it successful and ends it in the finally block. The compile itself confirms that the DAO no longer depends on those packages.